Our XML serializers build stanzas through XmlStringBuilder calls with one-letter names such as p, P, u, t, l, G, k and m, which makes them hard to read, review and check. They should use the builder's descriptive methods instead and produce exactly the same XML.

Today AffiliationUpdate.toXML opens its element with p and writes the namespace with P. It writes id, room, jid and changedby through u, writes the affiliation through t and closes the empty element with l. Nothing in the code says what those letters do. A reader has to know the builder well to confirm that u skips nulls while t always writes. Other serializers, including XStatElement, IPSMamFinIQ and the CompanySmsGroupIdExtension, CompanySmsGroupExtension and CompanySmsGroupUpdateExtension extensions, use the same kind of calls, as do other serializers I still need to check. So I am switching every call site to halfOpenElement, xmlnsAttribute, optAttribute, attribute, rightAngleBracket, element, closeElement, closeEmptyElement and append, and XmlEnvironment.i to XmlEnvironment.EMPTY.

I am not changing behaviour. I map each letter to the method with the same meaning and do not restructure anything. The affiliation attribute keeps its rule: the standard value wins, and the custom value is written only when there is no standard one. A test should pin the exact output. It should show that null optional attributes are omitted, that the affiliation fallback works, and that the element is self-closed.